The live interaction view's sizing and view-swap code is hard to follow because its local variables have meaningless numbered names. The tile dimensions read from resources carry names that do not say which orientation they belong to. The two indices taken before two views trade places carry names that do not say which container each comes from. A reader has to trace each value back to where it is set.

Rename these locals so each name says what the value is. Behaviour must stay exactly the same. The names should also match the sibling interaction views, which are getting the same treatment.

In `initView`, three dimensions are read from resources. One is `dp_100` as `smallWidth1`, one is `dp_150` as `smallHeight1`, and one is `dp_80` as `smallHeight2`. Portrait (orientation 0) builds `smallLayoutParams` from the first two. Landscape (orientation 1) builds it from the first and third, and both branches copy the chosen pair into the `smallWidth`/`smallHeight` fields. The names hide the fact that there is one shared tile width and one tile height per orientation. The numbering also sits awkwardly next to the fields they feed, since `smallWidth1` and `smallWidth` differ only by a digit.

The swap logic has the same problem, and it appears many times. It shows up in the `onTouch` ACTION_UP switch, in the `onClick` switch, and in `restoreVideoRender`. Each time it stores `rootLayout.indexOfChild(...)` in `index1` and `parentLayout.indexOfChild(focusedView)` in `index3`. It then removes both views and adds each into the other parent at the saved index. There is no `index2`, so the numbers carry nothing. The whole point of the block, which the existing comments explain, is that each index belongs to a specific parent. The names should say so. I'll use `rootIndex` and `parentIndex`, and `tileWidth`, `portraitTileHeight` and `landscapeTileHeight` for the sizes. `NewMeetingInteraceView` and `NewLiveInteraceViewAudience` get matching names (`rootIndex`, `portraitTileHeight`, `landscapeTileHeight`, `mainParentIndex`), so readers moving between these classes see one vocabulary.

The repetition invites a bigger step: pull the remove-and-re-add sequence into one helper that takes the incoming view. I'm not doing that here. The copies are not identical. In `onTouch` the `video_render` case does not call `mainListener.onViewSwitched`, while `onClick` calls it with 3. `restoreVideoRender` also does not call it. Folding these together risks quietly changing which callbacks fire. That deserves its own reviewed change. A pure rename can be checked line by line for unchanged behaviour.

Scoping is the main thing to verify. Each pair of indices is declared inside its own `if` block, so reusing `rootIndex`/`parentIndex` across cases does not clash. I still need to confirm that no field in this class is already called `tileWidth`, `portraitTileHeight`, `landscapeTileHeight`, `rootIndex` or `parentIndex`. A local with such a name would shadow the field and could change what a later line in the method reads. The order of operations stays the same everywhere. Both indices are taken before either removal, and both removals happen before either add. The existing comments about shifting indices and Android refusing to add a view that still has a parent remain accurate.

Nothing outside this file depends on these names, since they are all method locals. The comments around the swap blocks talk about "both indices" and "the other parent" rather than the old names, so they need no edits. The landscape note about `fullLayoutParams` taking `screenHeight` as width is untouched.

There is no new behaviour for a test to pin, but existing coverage, if any, should still hold. In portrait, the small params should be `dp_100` by `dp_150`. In landscape, they should be `dp_100` by `dp_80`. After tapping a guest tile, that tile should sit in `parentLayout` at the position the focused view had. The previously focused view should sit in `rootLayout` at the tile's old position. `restoreVideoRender` should put `videoRender` back in focus the same way. A compile check plus those assertions is enough to show the rename is inert.